The congratulation dialog binds its title, "get more", "view products" and "no thanks" views through snake_case resource ids. The dialog layouts are moving to camelCase ids that match the field names, so these bindings need to follow. Otherwise the views fail to bind and the dialog breaks.

CongratulationDialogController binds tvTitle, btnGetMore, btnViewProducts and tvNoThanks with ButterKnife @BindView through tv_title, btn_get_more, btn_view_products and tv_no_thanks. The other dialog and onboarding controllers are moving to camelCase ids, most of which match their fields. For example, RateUsDialogController uses R.id.tvTitle, R.id.tvNoThanks and R.id.btnRateUs. The layout this controller inflates probably gets the same renaming. If so, the old snake_case references either stop compiling or point at views that are no longer in the layout, and binding fails when the dialog opens.

I rename only the four ids to tvTitle, btnGetMore, btnViewProducts and tvNoThanks. The Kotlin field names stay as they are, so the click handlers and the rest of the controller need no changes. The container binding already uses R.id.container and stays. I still need to check that the layout XML actually declares these new ids and that nothing else refers to the old ones. A test should open the dialog and confirm that all four views bind and that their click listeners fire.